The sideways-scrolling thumbnail strip and the mode-selection row on this screen build their 10-unit spaced arrangement by handing it a `Defaults(0)` object as the alignment callback. `Defaults` is an unclear fit for that role, and since the type is being reorganised elsewhere in the project, these two call sites need to keep compiling and keep laying out exactly as today. The aim is that both rows get their alignment behaviour from the type that actually plays that role, without changing spacing, padding or scrolling.

Both rows in `ContentLambda6` build their measure policy through `RowPolicies.rowMeasurePolicy`, passing a `SpacedAlignedArrangement` with 10.0F spacing, `true`, and a third argument that is currently `new Defaults(0)`. The strip aligns its children with `centerVertically` and the mode row with `top`. The third constructor argument appears to be the function that places children along the row. Today it is an instance of `Defaults` with a selector of 0, which probably picks a variant inside a class that mixes several small function bodies. The other files in this change reorganise that type, so the current construction has to follow it.

The plan is to swap only the constructed type at these two call sites, keeping the selector value 0. The behaviour should stay the same as long as the replacement type's case 0 does what `Defaults` case 0 did. I still need to check that correspondence in the other files rather than assume it, because a mismatched index would quietly change horizontal placement. I'm leaving the padding values (16/8 and 20/4), the `horizontalScroll` wrappers, `systemBarsPadding` on the mode row, and the composer flags (54 and 6) alone, because changing them would alter layout.

I also need to search the project for any other `new Defaults(0)` passed into `SpacedAlignedArrangement`, so that no call site keeps the old construction. A test should confirm that, with more thumbnails than fit the width, the strip still scrolls and spaces items 10 units apart starting from the left edge. It should also confirm that the mode row keeps the same spacing and its children stay top-aligned.